When a web service call in MyHttpWSCaller fails with an IOException, the HTTP connection is dropped without being closed, so its socket and resources can linger. Each of the three call paths should release the connection cleanly on such failures.

In each of the three request methods, the IOException handler logs the error with the "JSON Parser" tag and sets nc to null. In one of them it also prints the stack trace. Nulling the reference does not close anything. The underlying connection stays open until it is collected, and repeated failures can pile up open sockets. The fix is to call nc.disconnect() in each IOException handler, before the reference is cleared. Reordering matters: after nc = null there is nothing left to disconnect.

I am keeping this to the IOException branches and leaving the other handlers that only null nc as they are. Moving the cleanup into a finally block would be broader, but it would also close connections on the success path, which may still be in use, so I am not taking that route. One thing I still need to check is whether an IOException can occur before nc is assigned, since disconnect on a null reference would throw. A test should force an IOException in each of the three methods and check that disconnect is called on the connection and that the method still completes the same way as before.